The sign-in screen tests don't follow what a real user has to do. After switching to the register or login tab, they type straight into the phone and password fields, even though a user first has to pick a gender and confirm it, or tap the account-login link, before those fields appear. The splash test only checks that some background exists. The tests should walk the real path, confirm the fields are actually visible, and check that the splash shows the real image, not just any drawable.

Today the registration-tab test clicks tab_right and then calls setText on et_phone_num right away. The login-tab test does the same after tab_left. Robolectric lets me set text on a view whether or not it is on screen, so both tests would still pass if the phone field never became reachable. On the register side, the user probably has to choose a gender first. That means clicking button_male and pressing dialog_btn_ok in the dialog that opens, which I can reach through ShadowDialog.getLatestDialog(). On the login side, the user probably has to tap tv_accLogin to get to the account form. After each of those steps I want assertTrue on et_phone_num.isShown(), so the test proves the field is visible and not just present in the layout.

There is an edge case with the dialog. getLatestDialog has to return the gender confirmation and not some earlier dialog, such as the agreement dialog from startAndAgree. If an earlier dialog comes back, finding dialog_btn_ok would fail with a null view. That failure is loud, which I'm happy with.

For the splash screen, assertNotNull on splashLayout.getBackground() is satisfied by any drawable, including a placeholder or colour. I'll cast the background to BitmapDrawable and assert its bitmap height equals 96. That pins a decoded image of the expected size, and the cast itself fails if the background isn't a bitmap. Once this check is in place, assertNotNull has no other callers here, so I'll drop that import and add the BitmapDrawable import. The rest of the splash flow stays the same: the click on splashLayout, idling for 3000, and the check of the next started activity.